In the method that maps a date to its Chinese zodiac animal, the local variable holding the looked-up new-year date is called `tmp`. The name hides what the value is, which makes the year lookup and fallback harder to follow. The variable should be clearly named, with no change in behaviour.

The method works out the Gregorian year and, for years from 1903 to 2015, fetches that year's stored new-year Date from `years`. If that date comes after the input date, it swaps in the previous year's entry. Then, if the value is not null, it picks the animal from `animals` using the stored Date's `getYear()%12`. All of that flows through one local called `tmp`. A reader has to rebuild its meaning from the map lookup, even though it is always either null or "the date the relevant Chinese year starts". I'm renaming it to `yearStart` so the `after` comparison and the fallback read as what they are.

This is a pure local rename. The lookup, the comparison, the fallback to `year - 1`, the null check and the modulo stay exactly as they are. The variable is confined to this method, so nothing elsewhere needs to change. I'm not pulling the logic into a helper, because the method is short and a clearer name is enough. A test should pin the current outputs for a date just before and just after a stored new-year date, so the results can be checked as identical after the rename.